The Collision class contains several thin wrappers that only forward to another method. Examples are drawShadowText and drawTextLine, which forward to TextDraw.drawOutlinedString, and roll, overlaps, placeBox, containsPoint, fillAlphaRect and fillPanel. Callers should use the real methods directly, and the wrappers should go away, so there is one name per operation and less indirection to follow.

In this menu screen, the paged text lines and the "<<" and ">>" page arrows are drawn through Collision.drawShadowText. That method does nothing except call TextDraw.drawOutlinedString with the same arguments: graphics, string, x, y, anchor, color, outline. Switching each call to TextDraw.drawOutlinedString therefore keeps the rendering identical. The arrows still use 0x808080 as the text color and 0xFFFFFF as the outline, with the same anchors and positions. Text drawing also does not belong in a collision helper, which is one more reason to point callers at the text class.

The wrappers are deleted rather than kept as deprecated forwards. Any caller left on a deleted name then fails to compile, so nothing can be missed silently. That also means every other caller of drawShadowText, drawTextLine, roll, overlaps, placeBox, containsPoint, fillAlphaRect and fillPanel has to move in the same change, including TextBubble, Projectile, HudRenderer, Actor and others. A project-wide search for each name should confirm none remain. containsPoint took short coordinates and inBounds takes ints, so its callers widen implicitly. No behavior changes, so a build plus a quick visual check of the menu pages is enough.